An item with more than eight labels crashes the video goods list when it renders, because there is no background colour for the ninth label and beyond. Items with any number of labels should display, and the colours should simply repeat once the palette runs out.

When the adapter builds the label row, it loops over lables, makes a TextView for each one and sets its background with clo[i]. The clo array holds eight colours. Any item with a ninth label therefore indexes past the end of the array and throws ArrayIndexOutOfBoundsException, which takes down the list. The doc comment on clo even states the eight-label limit, so the limit was known but never enforced.

I will cycle the palette with clo[i % clo.length]. I use the length instead of a hard-coded 8 so the wrap keeps working if colours are added or removed later. Capping the labels or dropping extras would hide data the item carries, so wrapping is better. The comment on clo needs updating to describe the wrap. A test should render an item with nine or more labels and check that label 8 gets clo[0] and no exception is thrown. It should also check that items with eight or fewer labels keep their current colours.